The nameplate wall view model no longer fits the rest of the nameplate module. It pulls its wall item types from a bare `item` package and calls a live-data helper, a wearing check and a `ShowNamePlate` argument in forms the module no longer offers, so the wall cannot be built or used. It should work with the module's current types again. Loading a user's nameplates should fill the obtained, unobtained and display lists. Wearing a nameplate with a remote update should save it on the server and put it first on the wall, because that is what users see and share.

Today `NameplateViewModel` imports `NameplateCell`, `NameplateItem`, `PlaceHolderItem`, `ShowNamePlate` and `SvipLevelItem` from a package simply called `item`. Every place that publishes state goes through `setLiveValue`. The swap logic and the argument built for `updateUserNameplates` treat `isWearing` on `Nameplate` as a property. `buildDisplayItems` constructs `ShowNamePlate` with an `isEditMode` argument. None of this depends on the wall's behaviour; it is all about names and shapes, and each one has to match what the module now provides.

The wall item types now live in `com.lanlatix.weparty.nameplate.viewbinder`. There, `PlaceHolderItem` is an object and `SvipLevelItem(level)` is a data class, and both implement `NameplateItem`. The cell type in that package is called `NameplateData`. The view model already refers to it as `NameplateCell` in several places. I could rename every use, but an import alias (`NameplateData as NameplateCell`) keeps the body untouched and the change narrow. The same file already aliases `NameplateInfoSource as NameplateInfo`, so the pattern isn't foreign here. The other four types keep their names, so a plain import from the new package is enough.

For publishing state, I switch each `setLiveValue` call to `updateLiveData`. I take it to be the helper `BaseViewModel` now offers with the same argument order: the live data first, the value second. I still need to check that it posts or sets in the same way, because the view model calls it from coroutine blocks after repository results come back. The test also idles the main looper while it waits, which suggests the values land there. `isWearing` becomes a call, `isWearing()`, in the swap loop and in the filter that builds the list of worn medal ids. `ShowNamePlate` takes `editMode` instead of `isEditMode`, still fed from `isEditing()`. None of these edits touches the filtering on `wearState == 0`, the `SortTagComparator` ordering, the placeholder logic or the `nameplateMap` index bookkeeping.

One behaviour worth keeping in mind: a failed `getUserInfoByUid` lookup still leaves the previous user info in place, and `getNameplates` only publishes when the list is non-empty. Those guards stay as they are. The `notifyNameplates` method still pushes display, obtained and unobtained items together, and `setEditMode` still publishes the flag before re-notifying. I should also confirm that nothing else in the module still imports from the old `item` package. Other binders or adapters probably moved alongside, but that needs a look.

The test should go end to end through `NameplateModule.getNameplateInfo` on a Robolectric runner against the test backend. A logged-in user has received medals 11 and 12. After `getNamePlateInfo`, it waits until the obtained list has two entries and checks that the first display item is `PlaceHolderItem`, since nothing is worn yet. Then it calls `wearNameplate(12L, remoteUpdate = true)`. It asserts that the server's worn list for the user is exactly 12, and that the first display item is a `ShowNamePlate` whose medal id is 12. It also asserts that the unobtained list is exactly 13. That pins the server round trip, the ordering on the wall and the split between obtained and unobtained in one scenario.

Waiting should poll with a deadline and idle the main looper between checks, so the asynchronous repository calls can finish without making the test flaky or endless.